The verification-method callback currently routes through two separate helpers depending on its kind: one sends a code, the other resends it. Both the code alert's action and the resend link should behave the same way. They should request a new code using the chosen verification method and clear any previous verify result, so the user starts over from a clean state.

Today VerificationMethodAction.invoke switches on kind. Kind 0 calls a sendCode helper and every other kind calls a resendCode helper. Both helpers live on a class with an unclear name, FenixDataVerificationEnterCodeScreenKt$FenixDataVerificationEnterCodeScreen$5$3, and each takes the same viewModel and method. The wanted behaviour is the same for both kinds, so the switch adds nothing and keeps a dependency on that odd helper class. I'll drop the branching and have invoke call viewModel.resendCode with method.getMethodName(). After that it calls viewModel.updateCodeVerifyAndSend(null) to reset the verify result, then returns Unit.INSTANCE, which means importing kotlin.Unit.

The kind field probably becomes unused for dispatch. I'd leave it in place rather than change the constructor and every caller right now. The helper class may end up unreferenced, and that still needs a look. A test should check two things. For both kind 0 and a nonzero kind, resendCode is called with the method's name and updateCodeVerifyAndSend is called with null, in that order. And invoke returns Unit.